Layout code across many custom views reads its pixel margins, paddings and sizes from `TrackingCodes.selectedScheduleIds`, looked up by a dp value such as 8, 16 or 20. The name suggests a set of schedule IDs picked by the user, not a dp-to-pixel table. This misleads anyone reading or extending these views, and it invites someone to treat the collection as schedule data. Every view that uses the lookup should refer to it by a name that says it maps dp values to pixels.

In this view, `init()` sets the row's top and bottom margins from `TrackingCodes.selectedScheduleIds.get(18)` and `.get(6)`. The gift icon's square size comes from `.get(20)`, and the left margins of the icon and the count text come from `.get(8)`. Views such as `RetestAndSuppleEvaluaView`, `FamTrackShareListItemView` and `FixedTimeDialogView` use the same pattern for title bar heights, paddings and cell sizes. The key passed in is plainly a dp amount and the value comes back as pixels, so the collection is a dp-to-pixel cache. Its name says the opposite, which is the whole problem.

I'm renaming the field to `dpInPixels` on `TrackingCodes` and updating every call site. I'm keeping the lookup itself as it is. Replacing each call with a direct conversion, such as the `ScreenUtils2.dp2px` one that `FamTrackShareListItemView` already uses for its 0.5dp divider, would touch behaviour and perhaps performance in many views at once. A pure rename keeps every pixel value identical. I'm not adding a deprecated alias under the old name either, because it would keep the misleading name alive.

The same rename has to reach the declaration in `TrackingCodes` and every other file that references the old name, including files I haven't opened yet. A project-wide search needs to come back empty before I'm done. The comment in this view that cites "entries 18 and 6 of TrackingCodes.selectedScheduleIds" also needs the new name so it doesn't go stale. Nothing about behaviour should change, so the check is that the project compiles and that these views lay out the same as before. That means the gift icon stays 20dp square with 8dp left margins, and the dialog cells stay 70dp tall.